UserInfoActivity loads its skin-colour drawables through an unclear helper, com.bumptech.glide.manager.g_2.d, which is not a clear or supported way to get a resource. It should load them through a standard, readable resource utility, the same way the other screens are being updated.

Right now UserInfoActivity resolves a drawable resource id in two places through com.bumptech.glide.manager.g_2.d. One is the switch in the refresh path that picks a skin_color drawable and sets userInfoState.skinColorDrawable. The other is the field default, skin_color_3, shown before the first refresh. The name g_2.d says nothing about what it does, and it sits under Glide's manager package, where a general resource lookup does not belong. It probably just returns the Drawable for an id. The project already uses blankj utilcode (ColorUtils, StringUtils), so ResourceUtils.getDrawable is the obvious replacement. The sibling screens, NavBarState, the login, register, password, privacy and data screens, are moving to it as well.

Here I will keep the fully qualified call form the file already uses, so no import has to change. The behaviour should stay the same: the same ids and the same default. I still need to check that no remaining g_2 references survive elsewhere. A test should confirm that each skin-colour case, and the default, resolves to the expected drawable.